The plate/sector result returned by the diagnosis service now includes a descriptive text summary and an update timestamp. The Android model drops both, so screens cannot show the analysis wording or when it was last refreshed. These fields need to be carried, including when the object is passed between components.

PlateResult currently holds the industry product name, its rate and the list of GnPlate entries. It is Parcelable, so the constructor that takes a Parcel and writeToParcel must read and write the same fields in the same order. I am adding a String content and a long upTime as public fields, which matches how the other fields are declared. Other diagnosis models, such as GrowthBeanItem and ValuationLevelItem, are getting content strings and a turnover time in the same pass. Any new field that is not parceled would silently come back null or 0 after the object crosses an Intent or Bundle.

I append both fields at the end of the read and the write, after gnPlateList, in matching order. readString copes with a null content. upTime defaults to 0 when the server omits it, and whoever formats it should probably handle that case. A test should write a populated PlateResult to a Parcel, read it back, and check that content and upTime survive, including a null content.